If the app's mission list gets cleared, for example because a new log-in was asked for, the game play timer service can crash. This happens when a game is launched or a running timer ends, because the service looks up a mission that is no longer there. What we want is that a game whose mission is gone starts no play timer. A timer whose mission vanished mid-play should end quietly without paying points or showing a mission-over result. Nothing should crash in either case.

Today the service looks up a `MissionJoinResponse` with `selectMissionListByPackagename` in two places. The first is when it decides to start a timer for a game, where it reads `mjr.getGameOpenTime()` straight away. The second is in the `Handler` when a timer finishes, where it passes the result to `MissionOver.exeMissionOver`. If the mission list table was cleared in the meantime, the lookup probably returns null. The first path then throws a NullPointerException. The second hands null to `exeMissionOver`, which probably dereferences it or tries to pay for nothing.

I'll guard both spots on a null mission. At start, I skip setting the play time, skip adding the game to the play time list, and skip scheduling a `Timer` and recording the id. At the end, I only build a `MissionOver` when the mission still exists. I considered making `MissionOver` itself tolerate null, but the handler is where the lookup happens, so checking there keeps the rule local. I also noticed that `isRunTimerIds` is read and written from the timer threads as well as the service's own code. Wrapping it with `Collections.synchronizedList` is a cheap way to stop those accesses racing. Any iteration over it still needs a look, because it would have to synchronize on the list.

The tests should pin down three things. First, a play tap after the mission table is cleared leaves `getGamePlayTimeList()` empty. Second, a timer that runs out after the table was cleared still empties the play time list and leaves the points unchanged, with no crash. Third, the normal path still counts time only while the game is in front and pays on completion.